The UI tests reach into a `Screen` helper class through a tangle of near-duplicate names. `Screen.txt` reads a view's text by id. `Screen.text` and `Screen.find` both look a view up by its text. `Screen.row`, `Screen.popup` and `Screen.pass` get spelled out with the class prefix on every line. Test bodies like the broadcast scenario end up noisy and hard to read, and each new test guesses which spelling to use. The tests should use one consistent, short vocabulary for these lookups so the scenarios read as plain steps. What they check must stay the same.

The broadcast test walks a host through the set-up screen and into a live room. It restores the saved room, sets whitening and a tag, and starts the broadcast. Then a viewer joins, chats, sends a gift and leaves. Almost every step goes through a `Screen.*` call: `Screen.txt(activity, id)` to read a field, `Screen.popup()` to get the open popup window, `Screen.row(recycler, text)` to find a list row, and `Screen.pass(ms)` to let time go by. Elsewhere the same class also offers `Screen.text` and `Screen.find`, both of which locate a view by its visible text. So "text" means a string result in one place and a view lookup in another, and `txt` is a third spelling.

The need is readability and consistency, not behaviour. I want these helpers called unqualified in the test bodies: `text`, `row`, `popup`, `pass`. Reading text by id becomes `text(activity, R.id.zbtype)`. Looking a view up by its text is the same word with a string argument, as the swipe feed test shows with `text(grid, "滑动视频一") != null` beside `text(view, R.id.videocontent)`. Overloading on the second argument keeps one verb for "text of / by text". That is simpler than keeping `txt` and `find` alive beside it. The swipe feed test calls `text` on an activity id and on a view id, so both receivers need to work. The broadcast file only uses the activity form.

I keep the scenario itself untouched. The tag picker still opens via `tapAndWaitFor` on `app/zbtypelist` and picks a row inside `R.id.zbtypeRV` of the popup. The seek-bar drag, the `pass(4000)` before the viewer arrives, and the waits on `gknum` being "1" and then "0" all stay. `LiveRoomTest.hasLine` and the `Peer` calls stay as they are. Only the spelling of the helper calls moves. An edge case to respect is that `text` by id must still return the exact string the old `txt` returned. The waits compare with `equals`, e.g. "#水处理", "1" and "0", so any trimming or null handling that differs would silently change when a wait succeeds.

For the bare names to resolve, this file probably needs static imports for `text`, `row`, `popup` and `pass`. I still need to check where they come from and that no local method shadows them. The other tests are being moved the same way. The address and works tests call a shared `AppDriver` with `rowOf`, `text`, `tapText` and `first`. The swipe feed test uses bare `text`, `row`, `popup` and `pass` but keeps `Screen.signedIn`, `Screen.asked` and `Screen.comment`. I need to keep the two styles from diverging in what they return. I also need to check that the old `Screen.txt` and `Screen.find` have no remaining callers in files I'm not touching before anything is removed.

No new test is needed. The existing scenarios are the check. They should compile against the renamed helpers and pass with identical assertions: the restored title and content, the beauty arguments on the live screen, the gift view tagged `gift03plainuser0001`, and the viewer count going back to "0".